On the text-entry keyboard screen, pressing the soft keyboard's enter key inserts a line break into the field instead of finishing input. The enter key should act as Done, sending the typed text to Unity and returning to the main screen, the same way an explicit Done action already does. Otherwise players cannot finish typing from the keyboard itself.

In KeyboardActivity the EditText is only given IME_FLAG_NO_EXTRACT_UI as its IME options. It is a multi-line field by default, so the keyboard's enter key adds a newline rather than firing an editor action. The existing test only calls onEditorAction(IME_ACTION_DONE) directly, which proves the handler works but not that a real keyboard ever reaches it. The fix is to make the field single line and add IME_ACTION_DONE to the IME options, so the IME shows Done and reports it as an editor action. I could instead intercept KEYCODE_ENTER in a key listener, but soft keyboards often don't send key events, so going through the IME action is more reliable.

The test should copy what a keyboard does. It creates an input connection from the EditText, checks that IME_FLAG_NO_ENTER_ACTION is not set, and performs the action taken from info.imeOptions masked with IME_MASK_ACTION. It then asserts that Unity logs TextDone(hi) and that the screen returns to main. That proves the enter key now maps to Done end to end.